SpreadFragment loads share info through a dedicated lambda class, GetShareInfoLambda, that is called with a meaningless null second argument. That makes the fetch hard to read and tied to boilerplate. It should be a plain call on the view model, with error handling and the inviteInfo data flow unchanged.

In lazyLoadData, SpreadFragment passes GetShareInfoLambda(mViewModel, null) to mViewModel.launch, with IgnoreErrorLambda3 as the error handler. The null second argument does nothing useful at this call site. The class probably exists only to wrap a suspend body, so a reader has to open another type to see what happens. Since launch takes a block, I can pass an inline lambda that calls a getShareInfo helper with mViewModel. That removes the wrapper and its dangling parameter. SpreadActivity is being cleaned up in the same spirit: it drops the null from ShareInfoCoroutine, and UserFragment calls loadHisList instead of mViewModel.getHis.

The import moves from GetShareInfoLambda to getShareInfo. IgnoreErrorLambda3 stays, so failures are still swallowed the same way. The fetch stays in lazyLoadData rather than initView, and results still arrive through inviteInfo. I still need to check that getShareInfo is a suspend function matching the block type that launch expects. A test should confirm that lazyLoadData triggers a single share-info request, that inviteInfo gets updated, and that a failing request is still ignored.